The autowired injectors, KCSetActivity's among them, get their SerializationService through the app's own Router wrapper in the activity package. Some call Router.getInstance(), others Router.services(). They should get it from ARouter directly, so every injector uses one consistent path and no longer depends on that wrapper.

Today KCSetActivity's injector sets serializationService with Router.getInstance().getService(SerializationService.class) from activity.Router. After that it reads the "setType" int extra, falling back to the field's current value. The same pattern is in many sibling injectors, and some of them use Router.services() instead. That is two entry points into one wrapper for the same lookup. ARouter already provides service lookup itself through ARouter.getInstance().navigation(SerializationService.class). I will import the launcher class and use that call. Keeping the wrapper and only making its two entry points agree would still leave the injectors tied to it.

The extra reads stay as they are, including the fallback to 0 when "setType" is missing. Every other injector needs the same swap, and I still need to check whether anything else relies on activity.Router before it could be retired. A test should confirm that injecting with and without the extra gives the same field values as before, and that serializationService resolves without error.